The column-emitting code in the generic list widget closure uses misleading local names. A variable named like a measure policy actually holds the modifier materializer, and short names such as `hk` and `hv` say nothing about what they hold. Anyone reading or debugging the node setup has to trace each value back to work out what it is. The wanted outcome is local names that describe their contents, with behaviour left exactly as it is.

The closure builds a column node by hand. It takes `modifierMaterializerOf(then)` into a local called `measPolicy`, even though the real measure policy is `colMeasPolicy`, which is passed to the updater with `SetMeasurePolicy`. So one name points to the wrong concept. The `Updater<ComposeUiNode>` is called `hk`, and the remembered key hash compared against `compKeyHash` is called `hv`. None of these names tells a reader what the value is. I'm renaming them to `materializer`, `updater` and `rememberedKeyHash`, and updating every use of each: the two `set` calls on the updater, the inequality check, and the materializer invocation with `applierBox`, `composer` and `0`.

This is a rename only. The order of calls, the group key passed to `startReplaceableGroup`, and the conditional key-hash write all stay the same. I'm leaving the other short names (`setCMP`, `setLC`, `setK`, `applOk`, `col`) alone. They are at least suggestive, and I want to keep this change small. I need to check that no new name shadows or clashes with another identifier in the function's scope. No new test is needed beyond confirming that it compiles and that existing rendering or UI tests for the generic list still pass unchanged.